The DL7 exporter writes a fixed "3.0.4" into the ZAR header of every export file. Once the application's version changes, the files claim to come from the wrong release. Dive logs should always report the version that actually produced them. The same exporter also maps dive-computer types to DL7 equipment codes and to file-name labels using bare numbers such as 1, 2, 3 and 11. These are hard to read and can drift from how the rest of the application identifies each computer. The exported codes and file names must stay exactly as they are today.

The header written in the export method takes one of two forms. With danEurope set, it calls writeADA and then prints a ZAR line announcing a level 5 export. Otherwise it prints a ZAR line announcing level 3. Both lines splice in the literal "3.0.4" as the logger version, next to the dive count from array.size(). Nothing ties that string to the running build, so it goes stale with every release. The fix is to read the version from the same place the application uses for itself. Controller.versione is the obvious source, and I still need to check that it is a static string holding exactly the text we want after "TorleZa Dive Logger ".

The equipment-type handling has the same kind of problem in three places. Two switches turn a type into a DVSc code: one on segment.getEquipmentType() when building a segment's record, and one on the equipment argument in the ZRH builder. Both use case labels 1 through 6 and 11. The file-name builder compares Controller.equipment.getEquipType() against 1, 2 and 3 to pick "Furyo", "Orca" or "iDivePro". The comment above the first switch explains which numbers mean which device, so the meaning lives only in prose. If the numbering changes, or someone adds a device, these literals will silently disagree with it.

I'll replace each literal with the named equipment-type constant on Controller: FURYO, ORCA, IDIVE_PRO, IDIVE_DAN, IDIVE_TECH, IDIVE_REBEL and IDIVE_DEEP. I could define local constants in the exporter or a small lookup table instead. But that would create a second source of truth for the same numbers, which is exactly the drift I'm trying to remove. Keeping the switch statements also keeps the structure and the fallback to ZRH_RECORDING_DIVE_COMPUTER untouched.

There is a compile-time constraint here. Java case labels need constant expressions, so those Controller fields must be static final ints initialised with constant expressions, not values computed at startup. I need to confirm that before relying on them in the switches. The if-chain for the file name has no such restriction.

Behaviour must not change. That means the constants have to carry the same values the literals had: 1 for Furyo, 2 for Orca, 3 for iDive Pro, 4, 5 and 6 for DAN, Tech and Rebel, and 11 for Deep. Only then do the mappings stay the same: DVSc02, DVSc01, DVSc10, DVSc11, DVSc12, DVSc13, and DVSc10 again for Deep. Two things must survive: Deep sharing DVSc10 with Pro, and any unlisted type falling back to the default. The file-name label should still be empty for anything other than the first three types. Only the ZAR text should differ, and only by its version string.

A test should export a small set of dives in both modes. It should assert that each ZAR line contains Controller.versione and the correct level and dive count, and that "3.0.4" no longer appears unless it happens to be the current version. For each equipment type, including 11 and an unknown value, it should check the DVSc code in both the per-segment record and the ZRH record. It should also check the file-name label for the three named devices and for a type outside them.